The project does not build against the FFmpeg wrapper. Its callers compare results against `FFmpegManager.FFmpegResult` and call `readVideoInfo`, `makeVideoFromFrames`, `concat` and `install`, but the manager does not provide them under those names.

Two runtime problems need fixing as well. Video info parsing misses the audio and video streams when ffmpeg prints a bracketed stream id after the stream number. Joining the encoded parts fails when the list file holds absolute paths.

Editing is broken end to end until all of this works.

Right now `prepare` and the other entry points return or carry an `FFmpegResult`, and callers such as `EditorTask` compare against `FFmpegManager.FFmpegResult.SUCCESS`. That only compiles if the enum is a nested type of this class. So I am declaring it here with the outcomes the code distinguishes: SUCCESS, INSTALL_ERROR, ARCHITECTURE_NOT_SUPPORTED and OPERATION_ERROR. The values referenced elsewhere in the project probably still need a look to confirm nothing else is expected. `FrameChooser` also has an invalid `$` form of the reference, which gets corrected alongside this.

The callers also use names the manager lacks. They want `install`, `readVideoInfo`, `makeVideoFromFrames` and `concat`, while the class exposes `prepare`, `getVideoInfo`, `encodeImageSequence` and `concatFiles`. I could rename the existing methods, but other call sites may still use the current names. Thin public delegates are cheaper and keep both spellings valid, so each new name simply forwards its arguments unchanged. `concat` keeps the existing `degress` parameter as-is. `EditorTask` is moving its locals from `ProcessResult` to `FFmpegCallResult` to match what these methods actually return.

Stream detection in `getVideoInfo` relies on `videoRegex` and `audioRegex`. They expect `Stream #N:M`, optionally followed by parenthesised language tags, then a colon and the word Video or Audio. Some ffmpeg output inserts a bracketed id right after the stream number, e.g. `[0x1]`. The current patterns don't allow that, so `hasVideo` and `hasAudio` stay false for such files. I am adding one optional `\[\w+\]` group before the parenthesised part. The plain form still matches because the group is optional. The size and rotate parsing is left alone.

For joining parts, both `concatFiles` and the later method that adds the audio input before `-f` pass `-f concat` directly before `-i` and the list file. The concat demuxer rejects entries it considers unsafe, and absolute paths fall into that category. The part files are probably listed with absolute paths, so the join fails. Passing `-safe 0` right after `concat` and before `-i` makes the demuxer accept them. I am changing both call sites the same way so the internal-storage retry in `EditorTask` behaves like the first attempt. This needs `java.util.Arrays` imported, which I should check at the top of the file.

Edge cases are mostly around the regexes. The bracket content is restricted to word characters, which covers hex ids like `0x1`. Anything with other punctuation inside the brackets would still not match. `-safe 0` is only meaningful to the concat demuxer, and it sits right after the format name, so ordering relative to `-i` is correct.

Tests should feed both sample stream lines, with and without a bracketed id, through the two patterns and check that each matches only its own type. They should assert that the built concat command has `-f`, `concat`, `-safe`, `0`, `-i` in sequence for both concat paths. They should also check that each wrapper returns exactly what its underlying method returns for the same arguments. A compile check of `EditorTask` and `FrameChooser` covers the enum reference.